The same few lines are pasted through several test classes. One set starts a detached game, one chooses a new game from the main menu, and one holds a walking key until the player faces a villager. This makes the tests long and easy to let drift apart. The tests should read as what a player does, with that setup kept in one shared place.

Right now MonsterTest keeps its own GameContext field. In start() it calls Emulator.start(), builds a GameCore from the canvas and resets it. Its monster test then selects screen 2, sets Layout.menuIndex to 0, presses -5 twice and casts canvas.screen to GameCore. QuestDialogTest and ItemShopTest repeat that same sequence, and they add a keyPressed/waitFor/keyReleased walk. GameTest has a private newGame() that does the same thing. I'll move each of these into the Emulator helper: one for a detached game, one for playing a new game from the menu, and one for walking to a person. Each test class then calls the helpers, and all but GameTest drop their canvas field.

Building the detached game still calls start(), so it has to declare throws Exception. That means GameTest methods that used to throw nothing now need a throws clause. The menu helper keeps the existing key sequence unchanged, so the tests should go on pinning down the same behaviour, such as a killed monster paying gold and coming back. Separately, MainMenu will also accept -6 (the left soft key, OK) as a way to open an entry.